When CrvSuccessBottomSheet is closed by setting isOpen to false, the sheet disappears at once instead of sliding down. The close should play the same hide animation as the open, and the sheet should leave composition only after that animation ends.

Right now the LaunchedEffect keyed on isOpen calls sheetState.show() or sheetState.hide(), but the CrvBottomSheet is composed only inside `if (isOpen)`. When isOpen turns false, that branch drops out in the same recomposition that starts the effect. The hide() call then runs against a sheet that is no longer on screen, so no animation is visible. Composition has to outlive isOpen until hide() returns. I'll add a remembered boolean, keepComposed. It is set true before show() and set false only after hide() completes, and the condition becomes `isOpen || keepComposed`.

Because the effect is keyed on isOpen, reopening during a hide cancels that coroutine before it reaches the reset line. keepComposed stays true, and show() takes over cleanly. Setting the flag before show() is harmless, since isOpen already keeps the sheet composed. A test should check that after isOpen goes false the sheet stays in the tree while it animates and is gone once idle. It should also check that a quick close and reopen leaves the sheet shown.